When world coordinates are inverted and a zoom strategy (such as a bifocal lens) is active, converting a screen or viewport position back to world or normalized space gives the wrong value. A value taken to the screen and back no longer returns to where it started. Inverse conversions must exactly undo the forward ones for every combination of inversion and zoom, so that picking and hit-testing on a zoomed, flipped axis land on the right world value.

Right now `screenToWorld` normalises the pixel, undoes the device flip, applies `zoomedToNormalized`, then undoes the world flip, then scales into the world range. `viewportToNormalized` unzooms first, then maps into the viewport sub-range, and applies the world flip last, on the already-scaled value. On the forward path, world flip comes after zoom on the way out. So on the way back the world flip has to be undone before the zoom. A lens is not symmetric around 0.5, so unzooming a mirrored value lands somewhere else. In `viewportToNormalized` the flip is also applied outside the sub-range mapping, so it mirrors across the whole normalized range instead of the viewport. I want the true reverse: world flip, then unzoom, then scaling. That means returning `viewport * getViewportRange() + getViewportMin()` directly.

I could instead change the forward path to match the current inverse. But the forward order is what rendering relies on, so the inverses are what must move. Without a zoom strategy the order of flip and zoom makes no difference, so in `screenToWorld` only zoomed, inverted axes change behaviour. The screenSize 0 or 1 degeneracy stays as documented. The sibling models need the same reordering in `viewportToNormalized` and `screenToWorld`. Where `screenToWorld` also unzoomed again after `viewportToNormalized`, that second unzoom has to go. A test should give both optimized models an inverted world and a lens window of .2 to .4, then check that .3 survives both the screen round trip and the viewport round trip.